The text block's content lambda does not build: its call that draws the styled label passes a modifier and a font family whose declared types do not match what the drawing routine expects. The block should compile and render the same as before, with no change in behavior.

Right now `TextBlockContent` computes `fillModifier` from `a_2.h(this.modifier, 1.0f)`, picks `maxLines` as 2 when `wrap` is set and 1 otherwise, and hands everything to `GlassWidgets.drawStyledLabel`. The local is declared as `Modifier`, and `this.fontFamily` has some broader declared type. The routine's parameters are probably the concrete `y0.q_2` and `m2.j_2`, so those two arguments don't type-check. The same mismatch shows up elsewhere, for example where `PlanScreens.DetailRow` gets `this.modifier`.

I could retype the field or the local. That would ripple into the constructor and into whoever builds this lambda. Casting at the call site keeps the lambda's shape as it is and matches how the sibling call is being handled. The catch is that a wrong runtime type would fail with a cast error at draw time, not at compile time. The value from `a_2.h` and the stored font family are probably already those types, but I still need to confirm that. I also need to leave every other argument, including `maxLines` and the trailing flags, untouched. A test should check that the class compiles and that rendering with `wrap` false still limits the label to one line, and with `wrap` true to two.